The expected opening of a drawn wallpaper frame (the black fill followed by the background bitmap's resource prefix) is written out separately in the wallpaper service test and in SettingTest. The two tests should share one definition, so a change to how frames begin only needs updating in one spot.

Right now LiveWallpaperServiceTest checks that a frame starts with the literal "draw color -16777216\nBitmap for resource:" joined to DRAWABLE and "b1\n". SettingTest keeps its own frameStart field, built from the same literal plus LiveWallpaperServiceTest.DRAWABLE, and uses it in a startsWith check for "b4\n" and an assertEquals against "b1". That is two copies of the same string, and they can drift apart. SettingTest already reaches into LiveWallpaperServiceTest for DRAWABLE, so a package-level static next to DRAWABLE is the obvious home. A shared helper class would add a file for one string.

I'll add a static FRAME_START in LiveWallpaperServiceTest with a short comment saying what it means. The existing startsWith there will use it, and SettingTest will drop frameStart and refer to LiveWallpaperServiceTest.FRAME_START instead. The background suffixes ("b1\n", "b4\n", "b1") stay with each check because they differ per case. The assertions and the expected strings stay exactly the same, so all of these tests should pass as they do now.